In the moments feed, a post that shares a web page shows as a card, but nothing checks that tapping the card opens that page. A regression there would go unnoticed. Tapping the card should open the in-app web view on the post's link.

PostActionsTest already checks that tapping a card opens the right screen, for example MerchantDetailActivity for a merchant post, with non-empty extras. Page-share posts have no such check. Here a post has type "5" and its content holds the URL, and the card is probably the same ll_live view that the other cards use. I'll follow the existing pattern. I seed a post through Moments.post, set its type and content, open the hub via MomentsHubTest.hubFromHome, find the row by its text, click ll_live, and catch the next started intent with Screens.nextStarted.

Checking only that the extras are non-empty would be too weak. The test should assert that the target is WebViewActivity and that the "URL" extra equals the post's content exactly, so a dropped or wrong link fails. Whether the row's adapter maps type "5" to ll_live still needs a look. Alongside this, the publish-with-location and detail share-sheet tests get similar coverage.